Several client UI classes import ClientContext and TariffPlanData even though nothing in them uses those types anymore. This causes unused-import warnings and gives readers a false idea of what the classes depend on. Those imports should go, and behaviour should stay exactly the same.

This tariff-related panel imports ru.seltevo.bgbilling.client.common.ClientContext and ru.seltevo.bgbilling.kernel.tariff.common.bean.TariffPlanData. The class body probably no longer refers to either one. The usages were likely moved to other helpers such as ClientUtils or ClientSetup, and the import lines were left behind. The same stale ClientContext import also sits in many other client panels and dialogs, so I am cleaning them all up together rather than one file at a time.

I am not touching the remaining imports, TariffPlan, the tariff and label services, TariffTree and Utils, because those still look used. Before I delete each import I still need to check for simple-name references, including ones in Javadoc, inner classes and static calls like ClientContext.something. Any such reference means the import has to stay. No logic changes, so there is no new behaviour for a test to check. The real test is that every touched module still compiles cleanly and the IDE stops flagging unused imports.